The app-start routing reads three stored yes/no flags (APP_V1_FIDO_DELETED, NOTIFICATION_SETUP_DONE, IS_FIDO_SETUP_DONE) through a key wrapper from the push package. That wrapper does not fit the preference helpers, so this code does not build or read the flags correctly. Startup should read the same stored flags as plain boolean preference keys. Then the old FIDO cleanup, notification setup and FIDO setup are each skipped once done and shown otherwise.

Right now each check passes FlowOperator<Boolean>("…") into getPreferenceFlow or getPreferenceFlowOrDefault. Those helpers probably take a DataStore Preferences.Key, so the push-side FlowOperator is the wrong type here. It is also an odd dependency for startup code to carry. The fix is to build the keys with booleanPreferencesKey using the exact same names and drop the FlowOperator import. Keeping the names byte-for-byte matters. A renamed key would silently read as absent, and every existing user would be sent back through setup. I should still check that the places writing these flags, likely via savePreference, use boolean keys with the same names, because DataStore keys must match in both name and type.

The null handling stays as it is. The two getPreferenceFlow reads use firstOrNull and compare against true, so a missing value means "not done". The notification read keeps its false default. This work sits alongside other compile fixes, such as the Java view model calling pollingJob and getResultState and casting the cancel argument, so I treat it as one build repair. A test should seed each flag as true, false and absent, then check that startup skips or runs the matching step.